The remaining-tickets presenter is harder to read than it should be. It calls the ticket-type filter helper through its fully qualified package path rather than importing it. It also keeps the second booking query in a variable called results2, which says nothing about its purpose. This is part of a wider naming cleanup across the entry app. The goal is clearer names and ordinary imports in this class, so reviewers can follow how the remaining total is computed. Behaviour must stay exactly the same.

In RemainingTicketsPresenter, two Realm queries run inside the async transaction. The first one, results, builds the rows that get listed. The second, results2, selects every booking for eventId whose ticketState is not 9. When the selected ticket types are non-empty, it narrows that set with getTicketTypeQueryString. Then it sets totalRemaining to the sum of ticketCount minus the sum of peopleIn. Both filter calls write out com.jaltetix.app.entry.utils.Utils in full, even though the file already imports FixrPref and Logger from that same package. The name results2 only says this is the second set of results. The comment above it explains that the query covers the whole event, fully used bookings included, and I want the variable name to carry that meaning too.

I'll import Utils and shorten both calls to Utils.getTicketTypeQueryString. I'll rename results2 to eventBookings. That name matches the comment and sets it apart from results, which holds only the listed rows. I'm keeping results as it is, because it really is the listed query result. I'm not restructuring the nullable var or its !! assertions either, because that would go beyond a rename and risk subtle behaviour changes inside the transaction. The same pass renames shadowed lambda parameters to transactionRealm elsewhere, and it renames a few loop variables and header parameters.

Nothing else depends on these local names, so the edit stays inside this file. I still need to check that no other Utils class is imported here, so the short name resolves to the intended one. For a test, I'd pin down the arithmetic with the documented case. Bookings of 4 and 2 tickets with 3 and 2 people in should give a remaining total of 1. A state-9 booking should be excluded. With a non-empty ticket-type selection, only matching bookings should count. With an empty or null selection, all types should count.